Across the codebase, RxJava subscribe and filter lambdas carry explicit casts like (Consumer<Object>) or (Predicate<List<Match>>). These casts are noise, need extra imports, and hide type mismatches. Remove them and let the compiler infer the lambda types, with behaviour unchanged.

In PhotoDetailActivity the throttled RxView.clicks(btnILove) stream subscribes with a lambda cast to Consumer<Object>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern appears in the adapters, activities, fragments and presenters that use RxBinding click streams or Retrofit observables. The subscribe and filter overloads already take a single functional interface, and the observable's element type is known, so the compiler can infer the lambda type. The cast just restates that type, and in Java it could mask a wrong element type instead of reporting it.

I drop the cast so the call reads subscribe(o -> ...), and I remove the import that then goes unused. The lambda body, the one-second throttleFirst and the login check stay exactly as they are. No overload should become ambiguous here, but compiling every touched file is the real check. No behaviour changes, so the existing click and vote paths only need a build and a quick manual tap-through.